Order confirmation image uploads are sent in a form the server does not read correctly. The multipart header for each picture runs the field name and the filename together, so the filename is probably lost or rejected. Each uploaded picture, whether PNG, WebP or JPEG, should reach the server with a valid field name and filename.

In `uploadImages`, each compressed image becomes a `RequestBody`, and its map key embeds a filename: `"file" + i + "\"filename=\"" + imgName + file.getName()`. Retrofit probably wraps a part-map key as `form-data; name="<key>"`. With the current key the header reads `name="file0"filename="ab.png"`. It has no semicolon or space between the two parameters, so a standard multipart parser cannot split out the filename. The server then probably treats the part as a plain field or drops it. All three branches (png, webp, jpg) build the key the same way, so every upload is affected.

The fix is to insert `"; "` before `filename` in all three branches, so the header becomes `name="file0"; filename="ab.png"`. I keep the key-injection approach rather than moving to explicit `MultipartBody.Part` objects, because the `parts` map and the interface that consumes it stay the same. The index `i` remains in the name, so keys stay unique across images. I also update the comment example. An image name or file name containing a double quote would still break the header; that needs a look separately. A test should check that index 0, name "a" and file "b.png" produce the key `file0"; filename="ab.png`, and ideally that the built request's Content-Disposition parses with that filename.